Buying an item through the OUYA store currently does nothing once the store reports success, and fetched receipts are ignored. A bought item should count as owned, including after the game restarts, and a store answer for a different product must not count as buying the requested one.

Right now both the receipts listener's onSuccess and the purchase listener's onSuccess in OuyaManager are empty. A completed purchase is never recorded, and receipts from the store are dropped, so the manager cannot tell that an item is owned. Asking for the same item again probably just opens the store screen again. My plan is to handle receipts as the single place that marks ownership. For each receipt, I call setOfflinePurchased on its identifier and add it to receiptList, creating that list first if it is null. On a successful purchase I refresh receipts through requestReceipts rather than marking the item directly, so ownership has one source.

A result whose product identifier differs from the requested product is routed to onFailure with code 3004 and an explanatory message. The tests should check three things. A bought item is passed on without a new store screen, both before and after the manager is destroyed and recreated. The test setup resets the singleton so state does not leak between tests. A result for another product ends in one finishPayment call for that request, and asking for that product again still opens the store screen.